In POSCAM7 and several sibling applications (POSCAM, POSCAM2, POSCAM5, POSCAM6, NPOUT, CARDEXT, PTSCLRBH), the standard function panel turns off functions by bare index, such as `setFunctionAvailable(0, false)` and `setFunctionAvailable(1, false)`. A reader cannot tell which buttons are being hidden. This is why POSCAM2 even carries a comment saying only "functions 0 and 1". The calls should say by name that New and Copy are disabled, with the same behaviour as now.

At the moment POSCAM7 builds a DocumentStandardFunctionPanel, disables index 0 and index 1, and installs the panel at position -1. Later, before installing the PbAssignAction on tab 1, it disables index 1 again. The same pattern appears in POSCAM, POSCAM2, POSCAM5 and POSCAM6. Nothing is broken, but the integers are unclear. The panel defines named constants FUNCTION_NEW and FUNCTION_COPY, and I believe they map to 0 and 1. I still need to check that they do, because a wrong mapping would quietly enable or disable the wrong buttons in every one of these applications.

I'll change each literal to the matching constant and touch nothing else. The repeated FUNCTION_COPY call is redundant, but I'm leaving it in place and won't remove it here, because this is purely a readability change. The DocumentTransitionFunctionGroup arrays are also indexed by raw integers. They belong to a different class, so they are out of scope. No behaviour should change. A useful test would build the panel in one of these applications and assert that New and Copy are unavailable while the other standard functions stay as they were. A check that the constants equal 0 and 1 would pin down the mapping.